The codec classes name the object parameter of `encode` inconsistently: `optcodecobj`, `any1`, `optcc`, `optionalSafeobject`. This makes the codecs harder to read and compare. Every `encode` override should use one clear name for that parameter, and behaviour should stay exactly as it is.

In `CodecClientPointData.encode`, the incoming value is called `optcodecobj`. The method throws "Object is null. Use @ProtocolOptional annotation." if it is null. Otherwise it casts it to `ClientPointData` and writes `id` with `writeInt`, then hands `name` and `position` to their field codecs. The other codecs do the same thing under other names, such as `any1`, `optcc` and `optionalSafeobject`. Nothing is broken. The names just hide the fact that every override plays the same role.

I'm choosing `optionalObject` because it says what the parameter is: a nullable object that gets checked before the cast. I'll rename it in the signature, in the null check and at the cast in each codec. The local `obj` or `cc` stays as it is, so the field writes are untouched. The interface's own parameter name probably needs a look so that named-argument callers still line up. Existing encode tests should pass unchanged: a null still throws, a wrong type still fails with a ClassCastException before any bytes are written, and the output bytes stay identical.